In TeamPresenter, the flag that decides whether a loading spinner appears is named just `b`, both in `loadTeamList` and in the private `showLoading` helper. Readers have to dig through the doc comment to learn what it means. The parameter should carry a descriptive name so callers and maintainers can see at once that it only toggles the spinner. Behaviour must not change.

Right now `loadTeamList(int type, boolean b)` passes `b` through `doOnSubscribe` into `showLoading(boolean b, Disposable d)`. That method calls `getView().showLoading()` only when the flag is true. The doc comment already says the flag governs only the spinner and that hideLoading still runs on completion or error either way, but the name says none of that. I'm renaming it to `showLoad` in both methods and in the comment, and leaving the method names and signatures' types alone. Parameter names aren't part of Java call compatibility, so callers of `loadTeamList` need no edits.

This matches the wider cleanup in the other presenters: BalancePresenter and ServicePresenter rename their empty `showProgress` hooks to say what they actually do, and AddressPresenter's own flag is already called `loading`. I'm not restructuring the spinner logic or dropping the unused `Disposable` argument, since its comment says it exists to match the `doOnSubscribe` call site. Nothing observable changes. Any existing test on spinner display for true and false stays valid as it is.